The exercise picker's sections do not show their content under each section's title. The content passed to a section is a row of chips that needs the flow row's scope, but the body never supplies it. Each section should compose its chips inside its row.

Right now PainterLambda, the FlowRow body under a section's title, receives the row scope, the composer and the changed flags. When it should run, it calls this.content.invoke(composer, 0). The content that sectionHeader remembers and passes in is a row content lambda, FilterChipLambda2, that takes the flow row's scope as its first argument. The call therefore has the wrong shape. It probably fails at the invoke, or at least never composes the chips in the row. The fix is to pass the scope along: content.invoke(scope, composer, 0). I will also make sure the content field is typed as a three-argument function so the call resolves.

I am not dropping the scope and changing the chip lambda instead. The chips live in a FlowRow and may rely on its scope, so threading the scope through is the better choice. The skip path stays as it is: the body still skips when (changed & 0x11) == 16 and the skip flag is clear. I will update the header comment so it says what the content is. A test should open the exercise picker and check that a section's chips appear under its title.